The login dialog and the pay center compare result codes against bare numbers: 1001 for a successful login, 1 and 2 for the real-name check, and 1 for the exit reason. The real-name callback's parameters are also misnamed in places (sdkVersion/sdkSignature, msg/data) when they actually carry the ID card and the name. Readers can't tell what these values mean. Codes should be referred to by meaning, and parameters should be named for what they hold, without changing behaviour.

Today the login dialog overrides AuthenticationListener.onResult with parameters called sdkVersion and sdkSignature. It lets the login finish when resultCode is 1 or 2. In two places it builds a LoginResult with the code 1001 hard-coded. The pay center checks getCode() == 1001 in several spots, checks type == 1 before calling onSuccess(cardId, userName), and calls onExit(1). Where the interface declares the second and third arguments, they are named msg and data. In this dialog they are named like SDK metadata. At the call site that forwards to onSuccess they are used as card ID and user name, so the names disagree. I'll rename the parameters to idCard and name on the interface and in the dialog's override. I'll use named constants for the codes: success and reviewing on AuthenticationListener, login success on LoginResult, and TIME_OVER on PpExitListener. Each constant sits on the type whose contract it describes, so callers don't need a shared constants class.

The constants have to keep the same values, 1001, 1, 2 and 1, or behaviour changes. I still need to check how TIME_OVER relates to exit code 1 and that nothing else relies on its value. Any other code that still uses the literals should probably be converted too. A test should pin down that a successful dialog login still reports code 1001. It should also check that both the success and the reviewing real-name results still let the login through.